Getting a route model from MapSdk in Google mode hands every caller the same shared object. Because it is a builder for circle options, settings from one circle carry into the next. Each caller should get its own fresh builder so circles don't inherit stale values.

Today, with mode 4, the route-model factory in MapSdk returns GoogleRouteModel.getInstance(), a shared instance. Mode 1 and any other mode return null. HybridGoogleMap.addCircle takes a RouteModel and calls build(), expecting CircleOptions. So the route model is really an options builder. Sharing one instance means whatever the last caller set stays in place for the next circle, and two callers building at once overwrite each other. I'll return new GoogleRouteModel() instead. The comment will then say that only marker models remain a shared instance, while map, place and route models are created per call. A reset method on the singleton would be the other obvious route. But every caller would have to remember to use it, and concurrent builders would still collide.

GoogleRouteModel needs a usable no-argument constructor. Other callers of getInstance() still need a look to decide whether that accessor stays. MapModel has become the marker-options builder interface in the options package, so MapSdk's import moves there; DefaultMapModel still comes from mapmodel. A test should check that two calls in mode 4 return distinct objects and that configuring one leaves the other's build() unaffected. It should also check that mode 1 still yields null.